The request base class that SrpInfoRecord extends has renamed its protected dataset field and the setter used for the function number. SrpInfoRecord still uses the old names, so it no longer builds, and the sibling request and record classes have the same problem. SrpInfoRecord should compile against the current base class and behave exactly as before. A parsed record should still carry function number 7785. Every getter should still return an empty string when there is no data. The three setters should still fill one shared row.

SrpInfoRecord is a thin wrapper over the dataset held by TradeRequest. Its buffer constructor calls super(buffer) and then stamps 7785 as the function number. This is so a parsed record looks like one built for sending. Each getter checks the protected dataset field for null and returns an empty string if it is null. Otherwise it returns getString for a fixed column such as adv_rate, date_back or srp_kind_name. The three setters, setFunderNo, setSrpKind and the overridden setExchangeType, do nothing when the dataset is null. Otherwise each one blanks its column, adds a row only when getRowCount() is zero, and then writes the value, so all three share one row.

The base class now exposes that field as resultSet, and the setter the constructor relies on is now setSeqNo. Every reference in this class goes through the old names, so the file simply fails to compile. The fix is mechanical. Every dataset reference becomes resultSet, and the setFunctionId(7785) call becomes setSeqNo(7785). The null guards, the column names, the blank-then-add-row-then-set order and the empty-string fallback all stay as they are. SrpDetailRecord with 7786, SrpEntrustRequest with 7790 and EntrustUpdateRequest need the same treatment. Other TradeRequest subclasses probably do as well, and I should search the project for any remaining uses of the old names.

I could keep the old names alive instead, for example by adding a deprecated dataset alias or a setFunctionId forwarder to TradeRequest. I'd rather not. Two names for one field invite code that checks one and writes the other. A forwarder also hides which header field is really being set. Renaming the call sites keeps the subclasses aligned with a single base-class vocabulary. Because these classes are final and the renamed members are protected, the ripple should stay within the subclasses and the package that holds TradeRequest.

The one thing I want to check rather than assume is what setSeqNo writes. The constructor comment calls 7785 the function number. The point of the call is that a parsed record matches one built for sending, so it has to land in the same header slot that setFunctionId used to fill. If setSeqNo writes a separate sequence field, this rename would change what gets compared. Before I commit, I need to look at how TradeRequest builds outgoing headers and how the request side sets 7785. If it doesn't hold, the comment or the call needs adjusting.

There are a few edge cases. The null-dataset path must still give empty strings from getters and no-ops from setters. It must not throw just because the field was renamed. The shared-row behaviour depends on every setter checking the row count on the same object. Mixing old and new names in one class would break that quietly if both names ever existed. Whatever getString returns for a missing column is passed through unchanged, as it is now.

A test should build SrpInfoRecord from a buffer that holds a known row. It should check that each getter returns the matching column value and that the function number reads back as 7785. A second case should cover a record with no data and check that every getter returns an empty string and every setter is ignored. A third should call setFunderNo, setSrpKind and setExchangeType on an empty dataset and check that getRowCount() is one with all three values in that row. The same checks apply to the sibling classes and their own function numbers.